The flight status presenter in app.flight3 still gets its server base URL from the old app.apiconfig.ApiConfig holder, while neighbouring presenters are moving to the shared server configuration. Point its valid-flight-status and tips requests at the same base URL source so every flight screen hits one configured backend.

Right now FlightStatusPresenter imports app.apiconfig.ApiConfig and prefixes ApiConfig.BASE_URL onto "plane/validFlightStatus" (request id 6000) and "tips/getAll" (id 6001). The other app.flight3 presenters, such as ReturnWayPresenter, TicketDetailsPresenter, FlightCachePresenter and RefundPresenter, are switching to app.config.ServerConfig.BASE_URL. Leaving this one on the old holder would split the base URL across two configs, so an environment switch could send these two calls to a different host than the rest of the flow. I swap the import and both URL prefixes. The path suffixes, ids, headers from HeaderProvider, response classes and bodies stay untouched.

I am not adding a forwarding alias in ApiConfig. The other presenters reference ServerConfig directly, and I follow the same pattern. I still need to check that ServerConfig.BASE_URL ends with the same trailing slash, because the paths are concatenated without one. Other modules use ApiConfig.apiUrl or ServerConfig.baseUrl, so the case of the member name matters per package. A test should assert the built URL for both requests equals ServerConfig.BASE_URL plus the path.